Each test run leaves behind temporary game directories. Tests start the game with a directory created by Files.createTempDirectory("xf"), and nothing deletes it afterwards, so the system temp area fills up over repeated runs. Test game directories should be cleaned up automatically when each test finishes.

In WallArtTextureCacheTest, the @Before method start() calls Main.start("--gameDir", Files.createTempDirectory("xf").toString()). It then clears WallArtTextureCache. The directory is never deleted, so every test method leaves an "xf…" folder in the system temp area. Several other test classes follow the same pattern. I could add an @After that walks and deletes the directory by hand, but I would have to keep the path and write recursive deletion in each class. JUnit's TemporaryFolder rule already does both jobs. So I add a public @Rule TemporaryFolder field and pass tmp.newFolder().getPath() as the game directory.

The rule's folder is created before @Before runs, so calling newFolder() inside start() is fine. Each test gets a fresh folder. After the change, the java.nio.file.Files import in this class may no longer be used, and it probably needs a check. The same switch applies to the sibling test classes that call createTempDirectory. Success means the existing assertions still pass and the temp area stays clean after a run.